When a request fails, for example with no network when confirming account deletion, opening the reward record, withdrawing, or during the splash check, the loading spinner stays on screen. The user is stuck behind it and cannot retry. In the delete-account flow, the spinner should close and the confirm dialog should stay open so the user can tap confirm again. Tests should check that the spinner is gone after failures as well as after successes.

Right now the delete-account test only covers the happy path. It checks the box, taps withdrawal, taps tv_ok, and waits for the activity to finish. Nothing checks what happens to the LoadingDailog when the deletion request fails. The related screens have the same gap. Withdrawal, binding, the reward record and splash only assert on success. A failure path that never dismisses the loader would hide behind those passing tests. The fix probably sits in the shared request or loading code, which I still need to look at. Each flow has to dismiss the loader in its error branch as well as on success.

In this test I'll take the phone offline, tap tv_ok, and then go back online. After that I'll assert that phone.dialog() is not a LoadingDailog. That pins down the core promise: failure closes the spinner. I also want to show the user can retry. To do that I'll find the confirm dialog among ShadowDialog's shown dialogs by looking for one that is still showing and contains R.id.tv_ok, and click it directly. I go through the shadow list instead of phone.click because phone.dialog() may not return the confirm dialog here, and the point is that this exact dialog is still usable. The retry should then finish the activity and mark the user deleted on the stub server, same as before. The other tests get matching checks: no showing dialogs after withdrawal, and a server rejection that must also clear the loader.